The project's click, refresh and network-response handlers are written as lambdas and method references. These do not build under the older Java language level we want to target. All of them need to compile there and behave exactly as they do today, starting with the video item's popup menu.

Today MenuClickListener.onClick inflates R.menu.menu_video into a PopupMenu anchored on button. It passes a lambda to setOnMenuItemClickListener. For R.id.report_video it calls fragment.showReportDialog with the "u_id" pref (default "0"), item.videoId, true and position. Otherwise it calls it with item.fbId, item.videoId, false and position. Either way it returns true. The behaviour is fine; the lambda syntax is the problem. The same pattern shows up in MainFragment, ProfileFragment, EditProfileFragment and ApiHelper.

I'll write an explicit anonymous PopupMenu.OnMenuItemClickListener that overrides onMenuItemClick(MenuItem). That means importing android.view.MenuItem. The branch logic and the return value stay identical. I could pull it out into a named class, but an inline anonymous class keeps the change mechanical and easy to review. Anonymous classes need their captured locals to be final under the older language level. fragment, item, position and button look like fields, but I'll check that. Where a lambda used `this`, it has to become the outer-class `this`, as in MainFragment passing MainFragment.this to ProfileMenuListener. A test should confirm the build passes at the older level and that each menu choice still opens the right report dialog.